Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or gives up. The copies can drift apart. I want one shared helper that all these tests use, so they behave consistently.

Today SelectDeliveryFlowTest, CartItemDialogTest and HomeFragmentTest each define a private waitFor. It repeats 150 times: idle the main looper through shadowOf, check the condition while treating a throw as false, and sleep 20 ms. If the condition never holds, it throws an AssertionError. The bodies are identical except in SelectDeliveryFlowTest, whose failure message also reports the bubble text, the map camera target and whether the view is attached. I'm moving the loop into a top-level function in a small shared test package, and each class will import it in place of its private copy.

I'm choosing this over a common base class because it keeps the test classes independent. The cost is that the map-specific diagnostics drop out of the shared message, since the shared version can't know about map or MapView. The shared failure then just names what. Afterwards I should check whether the Looper and shadowOf imports are still used in each file. The existing tests should keep passing unchanged.